The activity that hosts the portal WebView is hard to read and hard to change safely. Back handling, the result contracts, the Retry button on the error view, the lifecycle coroutine scope and the Firebase token fetch all go through types and members whose short names say nothing. The Retry handler even sits in a date-picker package that has nothing to do with it. I want these pieces to carry names that say what they are, in packages that fit them. Behaviour must stay exactly the same, including the existing tests.

Right now MainActivity works, but it is hard to follow. The constructor and the file-chooser setup pass `new h0(2)` and `new h0(3)` to `registerForResult`, and nothing in those names says they are result contracts. Back handling wraps a `PageCallback` in a `d0_2` before handing it to `backDispatcher().addCallback`. The Retry button on the error view gets a `com.google.android.material.datepicker.n_2` built with mode 4 and the activity. The start-up coroutine code reads an `AtomicReference` from `u_2.a`. The token fetch reads `FirebaseMessaging.m`, tests `messaging.d.n()`, and posts to `messaging.g`. The comments next to these calls already explain the intent, which suggests the names are the real problem.

The cause is naming, not logic. Each of these types and members stands for something familiar: an activity result contract, an on-back-pressed callback, a lifecycle registry with its internal scope reference, a preference store, an API-enabled switch and an init executor. Only their identifiers hide that. I could add more comments instead, but the names would still leak into every caller and every test, where no comment sits. Renaming at the source fixes all of those readers at once. So I rename the types to `ActivityResultContract`, `OnBackPressedCallback` and `LifecycleRegistry`. I expose the scope reference through `getInternalScopeRef()`, and I give the Firebase members the names `store`, `apiSwitch.isOff()` and `initExecutor`.

The Retry listener also needs a new home. A click handler that reloads the home page does not belong in a date-picker package. I move it into `app.webview` as `RetryClickListener`, next to `PageCallback` and the other WebView glue. I keep its shape: a `mode` int and a `target` object passed through the constructor, still built as mode 4 with the activity. The import block picks up the new class, and the three fragment and lifecycle imports become their readable counterparts.

The renames cross file boundaries, so callers elsewhere have to follow. `PageCallback` casts its argument to the back callback and calls `a(false)` and then `backDispatcher().b()`. Those become `setEnabled(false)` and `onBackPressed()`. The order must stay the same: the callback is disabled before the dispatch, so the dispatch does not land back in it. `PushTest` posts to `messaging.g`. `LifecycleScopeTest`, `UpdateCheckTest` and the `Launch` helper all read `lifecycleRegistry.a.get()`, so each of them moves to the new accessor. Other users of these types probably exist as well, and I still need to search the project for remaining references to the old names.

There are edge cases to keep in mind. The contracts keep their integer argument, 2 for the phone launcher and the permission launcher and 3 for the chooser, so whatever those integers select stays wired as before. The scope code's compareAndSet loop must still read the same `AtomicReference` instance, not a copy. Otherwise two racing callers could each launch a start-up coroutine. The accessor has to return the field itself. The API-disabled check must keep the same polarity: when the switch reports off, the task is still built as a failed task with the unchanged message, and the success listener still never runs.

I expect no new behaviour, so the tests should pin down that nothing shifted. `PushTest` should still see the token work complete on the init executor within its latch wait. The lifecycle tests should still find exactly one child job under the scope obtained through the new accessor, and that job should not be cancelled. A back-press test should confirm two things: the WebView walks its history while it can, and otherwise the callback ends up disabled and the press goes to the system.